The page-search step of the photo search chain is written against unclear short names: `q.a.l.Function`, `a.a(...)`, `b.a(...)`, `q.a.o.b.b()`, `r.q.c.c(...)` and a long `e.q.a.c.j.e.b.c.a(...)` call. Nobody can tell what they do without chasing each one. The rest of the search chain is moving to readable RxJava and Kotlin stdlib calls, and this step should match so it can be reviewed and maintained. Its behaviour must stay exactly the same: the same request contents and the same scheduling of the search call.

Right now `apply` does four things. It checks `mImageUri`, and if it is null or empty it builds an error observable and never returns it. It puts the URI as the only element of a list in a `PageSearchReq` with `bizId = 10`. It puts the open id from `IXtcService` under "xtc_open_id" in extra. It returns `pageSearchRxJava(req)` with a scheduler applied. Every one of these steps except the extra entry uses opaque names. From how they are used I can map them. `b.a(x, "e is null")` is a null check, so `ObjectHelper.requireNonNull`. `a.a(exception)` wraps the exception in a `Callable`, so `Functions.justCallable`. `new f(callable)` builds `ObservableError`, and the wrapping call is `RxJavaPlugins.onAssembly`. The `r.q.c.c` array-to-list helper is `CollectionsKt.mutableListOf`. `q.a.o.b.b()` is the IO scheduler, and the `.b(...)` applied to the returned observable is `subscribeOn`.

I want a name-for-name translation, not a rewrite. Replacing the error branch with something like `Observable.error` or returning early would change behaviour. So would dropping the list wrapper. Keeping the `ObjectHelper` and `RxJavaPlugins.onAssembly` calls means the same code runs. Whether that unused error observable should be returned, or the search stopped on an empty URI, is a separate question that deserves a look later. It is not something to change quietly during a rename.

The same swap has to happen in `SearchChainServiceImpl` and the other function classes so they all implement `io.reactivex.functions.Function`. The chain's `flatMap` calls depend on that. A test should pin three things. The request holds exactly one image entry even when the URI is null or empty. `bizId` is 10 and extra contains only "xtc_open_id". The returned observable subscribes on the IO scheduler.